Several adapters, view holders and map markers resolve colors (and in a few places strings) through small project helper objects, such as ColorHelper and ColorResources, that live in packages like resources and colors. These wrappers duplicate what AndroidX already offers, and each one is an extra dependency to keep in sync. The goal is for these views to resolve colors and strings through AndroidX directly and to look exactly as they do today.

In this adapter, the row styling reads isSelected on the holder's countryLocationTable. A selected row shows ivSelect, paints cvItem yellow and colors tvTabTitle pure_white. An unselected row hides ivSelect, sets a drawable background by a numeric resource id, and uses black text. The three color lookups go through ColorHelper.getColor, and ContextCompat.getDrawable already sits next to them. ContextCompat is already imported in this file, so the change here only swaps the color calls and drops the resources.ColorHelper import. Nothing else in this file uses that import, so removing it does not break compilation.

I am not keeping the helper as a thin delegate. The rest of the codebase is moving to ContextCompat, covering colors, spans and marker outlines. The helper's getString calls become ContextCompat.getString, which I should confirm exists in the androidx.core version we pin. I assume ColorHelper.getColor returns the same resolved int as ContextCompat.getColor; I should still check that it applies no tinting or theming. If it does, the colors would shift. A test should confirm that the selected and unselected rows still get yellow/pure_white and the drawable/black, especially after a recycled holder switches state.